Several methods declare a local variable only to assign it once and then return it or pass it on. Sometimes the variable is first set to null and then overwritten on the next line. This adds noise that static analysis flags and makes simple methods harder to read. The code should be cleaned up across the project with no change in behaviour.

In this file, the method that builds the tile archive declares mbTilesFileArchive as null and then assigns it on the next line from MBTilesFileArchive.getDatabaseFileArchive with the OBB patch path. The null is never read, so I can declare and initialise it in one statement. The variable itself stays because it goes straight into the IArchiveFile array. Near loadMarkersUtilities, the drawable helper builds a LayerDrawable into a local layerDrawable only to return it on the next line. Returning the constructor expression directly is clearer.

The same pattern shows up in other classes. There are the pixelsToDP helpers in both itemized overlays, the credits fragment, the tour planning in TimeSelectionFragment, the onExecute status alias in PoiViewFragment, and the time formatting in TourOverviewFragment. I will fix them all in one pass. Evaluation order and arguments stay identical, so no test should be needed beyond checking that the build still compiles and that behaviour is the same as before.